Several programs, including this CQ program, still reference shared modules by opaque generated names: the base module, the MU module, the job-print override module and the MDV module. Some also sit in catch-all packages such as XX, and the KEY module lives there too. The shared settings data structure on the base module also has a cryptic name. These modules are being given readable names and domain-based packages, and every program that uses them must follow. The goal is code that builds and is easier to navigate, with no change in screen handling or job submission behaviour.

Today the program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv and ua3GPE as £Gpe. It imports ua3KEY from the XX package. It reaches the shared settings through £B£.b£1$ds.£rasdi. That field is copied into £ufmt1.£rasdi00 before the EXFMT and copied back from it afterwards. Later it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "CQCS10CL" and £udtps to 132 just before £Gpe runs. Once the modules are renamed and moved, every one of these references breaks: the imports, the injected field types, the nested-type casts and the settings field access.

The fix in this file is purely a matter of following the new names. The base module becomes BaseModule in the base package, and its settings structure becomes settingsDs. MU becomes MuModule, and the nested ua3UDLDA keeps its name, so only the outer type in the cast changes. GPE becomes JobPrintOverrideModule and MDV becomes MdvModule, both in the inventory package, and ua3KEY moves to the operations package. The imports for ua3DEC, ua3DMS, ua3FUN and ua3UIA are untouched, so those references stay as they are. I keep the field names £Mub, £B£, £Mdv and £Gpe as they are. Renaming them too would touch every call site in the program and make the change harder to review. Adding aliases or wrapper classes under the old names would leave the opaque names alive, which defeats the purpose.

Ordering and symmetry matter. The comments in the screen loop say the copy-in and copy-out lists must match the fields of ua3UFMT1 exactly. So both £rasdi lines must change together to settingsDs, or one side would silently read or write a different field. The £udnpg and £udtps assignments must stay ahead of the £Gpe call, because £Gpe reads them through £udlda. I only change the cast type there and leave the statement order and values untouched.

The same treatment applies to the sibling programs P5OR95, Bua3GDO6 and CQRM30SG. They use the same renamed modules, the same settingsDs access and the same ua3UDLDA casts. P5OR95 and Bua3GDO6 also pick up ua3DA8 and ua3CKO from the base package. Other programs that reference b£1$ds or the old class names probably exist too. I still need to search the project for those before calling the rename complete, since any leftover reference will fail to compile.

Verification is first that everything compiles. Beyond that, a test should pin down two things. The £rasdi value shown on the format must equal the one in the base module's settings structure, and any edit the user makes there must be read back into it. And when £Gpe is invoked, the user data area must carry "CQCS10CL" as the program name and 132 as the value, exactly as before.